The analytics calls in the credit bags screen go through unclear single-letter names: a tracker field typed as `e_2`, hit builders like `c_2.c_3`, and ecommerce objects like `a.a_2` and `a.b_2`, all driven by bare `a()`, `b()` and `c()` calls. No one can tell from reading it which screen name is set, which product fields are filled, or what gets sent. The bags screen should report its screen view and product detail through the readable Google Analytics API. What it reports must stay the same, and it should match the other screens being moved over alongside it.

In this fragment the tracker field has the type `com.google.android.gms.analytics.e_2`. `startPurchase` builds an `a.a_2` object and chains `a(sku)`, `b(...)`, `c("Credits")` and `a(1)`. It then builds an `a.b_2("detail")`, attaches both to a `c_2.c_3` builder, sets the screen to "product", and sends `builder.a()`. The lifecycle method `a()` sets "Image~Puntos" and sends an empty `c_2.c_3` hit. The names say nothing, so every chained call has to be mapped to its meaning. I read the pattern as a Product with id, name, category and quantity, a ProductAction, and a ScreenViewBuilder with addProduct and setProductAction. The tracker calls look like setScreenName and then send(build()).

I am keeping the fully qualified names inline and not adding imports. That matches how the neighbouring files write these calls, keeps the change local, and avoids clashes with other names in this file. I am leaving the fragment's own superclass `androidx.f.a.d_2` and its `a()` lifecycle override alone, because that part is not about analytics. The main risk is mapping a setter to the wrong field. The chained `a` appears twice on the product: once with the string sku, which I take as the id, and once with the int 1, which I take as the quantity. The `b` and `c` calls take the name and the category. The strings "detail", "product", "Image~Puntos" and "Get … Credits" must carry over exactly.

The invite and promo-code dialogs, the sponsor and phone number fragments, and probably other files get the same treatment. That includes the EventBuilder form with setCategory, setAction and setLabel. Whatever `AnalyticsApplication.getTracker()` returns probably needs a look too, so its type matches the new Tracker field. A test should check two things. Opening the bags screen should send one screen view named "Image~Puntos". Starting a purchase should send a "product" screen view carrying one product with the sku, the credits name, the "Credits" category, quantity 1, and a "detail" action.